There's no screen that lists the entries a user has favorited in the details view. I want a favorites screen that reuses the category list, drops the search box, and shows the "no favorites" view when the list is empty. It should also refresh when the user returns, so unfavorited entries disappear.

CategoryActivity builds its list in categoryList and hands it to a CategoryAdapter in setData, with itself as the Callback so taps go to onItemClick. It also owns the btnNoFavorites layout and the search field. A favorites screen needs the same layout, adapter wiring and tap handling, only with a different data source. Copying the activity would duplicate all of that, so I plan to subclass it. The subclass will override getCategoryData to hide the search, and in onResume it will reload the saved favorites JSON, replace categoryList, toggle btnNoFavorites and call setData again. The catch is that categoryList, btnNoFavorites and setData are private right now, so a subclass can't reach them. I'll widen them to package-private. That gives the subclass in the same package access without making them public.

Reloading in onResume is deliberate. An entry unfavorited in the details screen is then gone when the user comes back. Building a new adapter in setData also keeps indexOf in the callback consistent with the fresh list. Tests should pin the current behaviour: all bundled rows are listed, search filtering ignores case, and tapping a filtered row opens the right entry. The empty favorites case also needs a look.